The connection models still cast the results of `super.readModel` and the `ModelHelper` copy helpers, such as `copyOnWrite`, to the target type. These casts now look redundant and add noise across many similar classes. Drop them so these accessors and visitor methods read cleanly, without changing behaviour.

In `GraphQLPageSalesPromosAndOffersConnection`, `getPageInfo` casts the result of `super.readModel(pageInfo, 883555422, GraphQLPageInfo.class, 1, GraphQLPageInfo.defaultInstance)` to `GraphQLPageInfo`. The visitor branch also casts `ModelHelper.copyOnWrite(copy, this)` back to the connection type. Since the class token and `this` are passed in, these helpers probably already return the matching type, so the casts are dead weight. I should confirm those signatures before dropping anything, because if a helper still returns a base type, removing the cast breaks compilation.

I keep the cast on `copy.pageInfo = (GraphQLPageInfo) model`, because the visitor returns a general visitable model. The identity check against `GraphQLPageInfo.defaultInstance` and the copy-reuse logic stay as they are. The same cleanup applies to the sibling connection classes that use `ensureCopy` and `copyIfNeeded`. Compiling is the main check. The existing tests should keep passing, covering that an unset page info still reads as null and that changing both fields yields one copy.